Several Compose item files declare local variables and parameters with types whose names are unclear, such as t10.c0_2, Alignment.a_2, Alignment.c_2 and ComposeUiNode.a_2, even though the values assigned are plainly Alignment.Companion, ComposeUiNode.Companion, a vertical alignment, or a mutable boolean holder. The declarations don't say what the values are, which makes the layout code and the favourite-toggle logic hard to follow and easy to break. Please give these declarations the real, recognisable type names, with no change to behaviour.

In the detail item composable, the favourite flag lives in a holder declared as t10.c0_2. The holder is filled from LineStopKt.isFavourite and handed to toggleFavourite. That method reports favouriteRef.a to onFavoriteClick and then flips it. The column and row setup uses Alignment.Companion and ComposeUiNode.Companion, but stores them in variables typed Alignment.a_2 and ComposeUiNode.a_2. The result of alignment.i(), which goes to RowKt.rowMeasurePolicy as the vertical alignment, is typed Alignment.c_2. None of these names tell a reader what the value is.

The cause is only the declared types. The right-hand sides already name the real things: Alignment.Companion, ComposeUiNode.Companion, and a value passed where a vertical alignment goes. The holder is clearly a mutable boolean box, because the click lambda reads it and then negates it. So I will retype the holder and toggleFavourite's parameter as kotlin.jvm.internal.Ref.BooleanRef. The alignment variable becomes Alignment.Companion, the node companion becomes ComposeUiNode.Companion, and the row's vertical alignment becomes Alignment.Vertical. I could avoid spelling the types by leaning on inference or inlining the companion accesses. But explicit, correct types are what make this code readable, so I'll keep the declarations and fix them.

I'm deliberately not touching any call sites in this pass. Calls such as alignment.k(), alignment.i(), node.b() and node.g() stay as they are, and so does the field access favourite.a in both the setup and toggleFavourite. Arrangement.m_2 for the vertical arrangement and Modifier.Companion for the modifier are also left alone here. Once the types change, I still need to check with a build that these member names resolve against the newly declared types, especially the holder's field. The holder's type in the composable and the parameter type of toggleFavourite have to change together. Otherwise the call that passes the holder from the click lambda won't match.

The same renaming is needed across other composables that use these patterns. Examples are the services-status alert dialog, the blocked-card screen, including an AnnotatedString builder type, and the metro schedule waiting-time item. Those should get the matching names: Modifier.Companion, Alignment.Companion, Alignment.Horizontal and Vertical, ComposeUiNode.Companion and AnnotatedString.Builder. Keeping the naming consistent across files matters more than finishing any single file.

Behaviour must not move, so a test should pin it down. For the favourite toggle, the callback receives the state from before the tap, the holder flips afterwards, and a second tap in the same composition reports the opposite value. For layout, the column and row still get the same measure policies and alignments. Beyond that, the whole module compiling cleanly with the new declared types is the main check.